The splash screen has three login and navigation problems. If it is closed within the 3 s wait, the delayed check still runs afterwards against a destroyed screen. A brand-new account (update and create times equal) is sent to the fill-in-profile step only for one login path, so users of the other path skip it. And if parsing the login response throws, a "登录异常" toast appears but the loading dialog stays up, and the user cannot cancel it. All three should behave correctly.

The splash posts an anonymous Runnable to BaseApplication.getHandler() with postDelayed. Because that handler belongs to the application, it outlives the activity. Nothing cancels the callback, so backing out early still runs the navigation logic on a finished activity. I'll keep a reference to the Runnable in a field, assigned inline at the postDelayed call, and remove it in onDestroy before removeActivity. Removing callbacks for a null reference should be harmless if the post never happened, though that is worth a quick check. A FeedbackActivity timer has the same shape, so I'm fixing it the same way there.

In the login result handling, the new-user test is guarded by requestCode == 24 as well as update_tm == create_tm. That case probably serves both the QQ and WeChat results, and only one of them gets the profile step. I'm dropping the requestCode guard so that the timestamp comparison alone decides. I should confirm that no other request code reaches this branch with a payload where equal timestamps would mean something different.

The field comment already says that every failure callback must dismiss the uncancellable loadingDialog. The catch block only printed the stack trace and toasted, so I'm adding the dismiss there. Tests should pin down three things: finishing the splash before the delay means no navigation happens; a new account from either login path lands on the profile step; and a malformed login payload leaves no dialog showing.